The device password page's view contract still describes a generic bundle page: switch, title, enabled state, refresh, save and restore. That leaves the password presenter nothing to report encryption state, code or verify errors, reset progress, or open the setting and reset pages. The contract should match what the presenter needs.

Today BundleView offers setSwitchOn, setTitle, setEnabled, setSubtitle, setStatus, onRefresh and an onSaveState/onRestoreState pair that has to share keys. DevicePasswordPresenter is typed on BundleView, so those and what BaseCallback declares are the only callbacks it can make. None of them fits its flow: telling whether the device uses a custom password, sending and checking a verification code, retrying after the 2033 picture-code step, and opening the password setting or reset page. I am replacing the methods rather than adding to them. The generic ones have no meaning on this page, and leaving them would keep the save/restore key coupling alive.

Because the presenter builds the bundles for the two pages, openPasswordSetting and openResetPassword take a Bundle. The verify outcome goes through onVerifyResult(valid, accessToken) and onVerifyError(message). Code failures go through onValidCodeError(type). Alongside this, the presenter interface moves to the password operations, and the captcha path gets a way to re-run the refused request once the picture code is right. Every implementer of BundleView still needs a look so it compiles against the new methods. A test should check that a failed verify reaches onVerifyError and a successful one gives onVerifyResult with the token.